On an album page that the server does not recognise (for example, a video collection link with an album id it has no data for), tapping the comment icon should still take the user to the comments. There is no check today that this keeps working.

The jobs test class already drives deep links through an AppDriver and asserts on the screen the app lands on. G5 and G7 cover known collections and vertical videos. Nothing covers the case where the album id is unknown to the server. That is where a missing or empty album response could stop the comment icon from doing anything, or send the user somewhere else. I don't touch any production code here. The work is to pin the behaviour down as a G6 case in the same style as its neighbours.

I open the xymtynew://event link with page_key=video_collection and cont_id=AL9, which I take to be an id the fake server has no data for. That needs checking against the fixtures. Then I act on iv_comment. The test should assert that the current screen is still a NewAlbumPlayActivity, not a crash, an empty screen or a redirect. The assertion message prints driver.current() so a failure shows where the app actually went.